When a theme colour string is empty, chart axes and other themed views are supposed to fall back to white. Instead they show an unpredictable colour. The fallback needs to produce actual white so empty theme values display correctly everywhere they are used.

Right now the fallback branch in these colour expressions yields R.color.white. That is a resource id, not an ARGB value. The other branch returns Color.parseColor(...), which gives a real colour int. Properties such as xAxis.e and xAxis.i, and calls like setTextColor, setBackgroundColor and GradientDrawable.setColor, expect a colour int. So the resource id gets read as some arbitrary colour. In this fragment the empty branch probably can't run, because the whole block is guarded by getglobalTextColor1() not being empty. Still, I want the expression to be correct and to match the other places.

I could resolve the resource through ContextCompat.getColor. Color.WHITE is simpler, needs no context, and matches what the fallback is clearly meant to be. The same mistake is repeated across many adapters, fragments and dialogs, including one that uses the agentweb R.color.white. All of them need the same change. A test should check that an empty theme string gives 0xFFFFFFFF. It should also check that a valid hex string still parses through unchanged.